The system share helper no longer builds against the current common and API modules. Logging across the client is being unified under `NtLog`, so this helper should log through it like its neighbours do. The helper also reads `ShareInfo` through `get`-prefixed accessor methods that no longer fit how that entity is used from Kotlin. Please bring the share helper in line with both. Nothing should change in behaviour: the composed share text, the installed-app detection, the file URI lookup and the 1600 failure reporting to callers must all stay exactly as they are.

The share helper does a few separate jobs. It builds a share string from the `ShareInfo` title, content and link URL, putting a space before the link only when text already exists. It checks whether a package is installed by calling `getPackageInfo`, and returns null on `NameNotFoundException`. It searches the resolve infos for a target package that matches a MIME type. It gets a `FileProvider` URI. Finally it walks a list of candidate packages and reports `onShareFail(1600, ...)` when none resolve or when the share throws. All of its diagnostics go through `Logger.info`, `Logger.warn` and `Logger.error`, and all of its `ShareInfo` reads go through `getShareTitle()`, `getShareContent()` and `getShareLinkUrl()`.

The need comes from outside this file. Logging in the client is moving to `NtLog`. `LoginCodeActivity` and the new TapTap payment class already use it, and `Logger` is probably going away or is no longer the intended entry point. `ShareInfo` also looks like it now exposes Kotlin properties. If it is a Kotlin class, those `get`-prefixed calls don't compile from Kotlin at all. If it is still Java, property syntax resolves to the same getters. So switching to `shareInfo.shareTitle`, `shareContent` and `shareLinkUrl` is correct in both cases, and that is why I prefer it to keeping the method calls.

I'm doing direct call-site replacement instead of adding a typealias or a thin `Logger` shim that forwards to `NtLog`. A shim would keep the old name alive and hide which logger each module actually depends on, and the sibling files are being migrated the same direct way. Each log level maps one-to-one. Info stays info, the "App not installed" message stays a warn, and the failures stay errors with the same tag and message text. The one call that needs care is the three-argument `error(TAG, "share by sys failed", e.toString())`. `LoginCodeActivity` now calls `NtLog.error` with three arguments too, so an overload that takes an extra detail string probably exists. I still want to confirm it behaves like the old form and doesn't treat the third argument as a format argument.

For edge cases: `TextUtils.isEmpty` accepts a nullable `CharSequence`, so null or empty properties still skip the title and link, and `content` stays null when the description is empty. If the properties turn out to be non-null `String`, the checks still compile and behave the same. The empty-string case still matters, so I'll keep the `isEmpty` checks and not switch to plain null checks. The 1600 codes and message strings in the failure paths stay as they are. I'll also grep the rest of the module for leftover `Logger` imports and `getShare*` calls so the build doesn't break somewhere else.

A test should fix the composed share text for these cases: title only, title plus content, link with and without preceding text, and all fields empty. It should also check that an unresolvable package list calls `onShareFail` with 1600 and a message naming the packages. A test of the not-installed path returning null would confirm that the logging switch didn't change control flow.